On the call-theme detail screen, a locked theme shows its coin price, but tapping that price should actually spend the coins and unlock the theme. A user who pays must see the lock go away, and a test should guard this.

Right now the phone-call screen test only checks that a theme that is neither VIP nor unlocked shows the price "30" from the "call_theme_coins" remote config, and that locked_panel is visible. Nothing checks what a tap does. The unlock bar's price button sits inside watch_ad_button. A finger's tap therefore lands on the nearest clickable holder, which is whichever of the two the screen wires. Calling performClick on the price view directly could pass even when a real tap would miss. So I locate the clickable holder of the "30" text inside locked_panel, the same way the keyboard-tab test does through StartApp.find, and click that. The call-theme screen's click wiring probably needs a look so that this holder charges the price.

For the test, I set the GemWalletImpl balance to exactly 100 by refunding 100 minus the current balance. After the tap I expect the balance to be 70 and locked_panel to be GONE. The wallet is a shared singleton, so at the end I refund start minus 70. That returns the balance to its shipped value, so the other tests start from the balance they expect.